The report screen's view binding exposes only the root, the bottom spacer, the toolbar and the scroll view. The fragment code cannot reach the message input or the checkbox overlay through the binding, so it has to look those views up by hand or cannot wire them at all. The binding should expose the report message text field and the checkbox overlay image as typed, non-null properties. That keeps the report form consistent with the other report and post screens, which are getting the same kind of binding additions.

FragmentReportBinding's bind method currently resolves bottomSpace, trueToolbarView and scrollView with ViewBindings.findChildViewById. Each lookup throws a NullPointerException naming the missing resource ID. The private constructor takes the ConstraintLayout root plus those three views. Nothing gives callers the message field or the checkbox overlay, yet the report form needs both: one to read the user's text, one to toggle or react to the checkbox state.

I follow the pattern the class already uses. I add public final fields messageEditText, typed as TextView, and checkBoxOverlay, typed as ImageView, plus the two imports. I extend the private constructor, then add two more lookup blocks in bind, using R.id.messageEditText and R.id.checkBoxOverlay. Each block uses the same null check and the same "Missing required view with ID: " message, and the new views are passed into the constructor. I considered making them nullable or optional, but that would break from how every other view here is treated. The screen always needs them, so they stay required. The sibling bindings, FragmentReportCategoryBinding with its guidelinesLinkTextView and recyclerView and FragmentPostCreateBinding with its popup buttons, follow the same required-view approach.

The layout resource still needs a look to confirm both IDs exist with compatible widget types. Otherwise bind will throw at inflation. Because the constructor signature changes, any other code that constructs the binding also needs checking, though the constructor is private, so only bind should be affected. A test should inflate the report layout, then assert that bind returns non-null messageEditText and checkBoxOverlay of the expected types. It should also check that bind throws with the resource name when either view is absent.